The personal center screen has Rx subscriptions that are never tracked or disposed. The QR code refresh has no error handler, so a failing user lookup probably goes unhandled. A failed login-state check retries itself on top of the polling timer. After sign-in, the loading dialog is dismissed from a background thread. All of these should be fixed so errors are handled quietly and UI work stays on the main thread.

In refreshQrcode, the result of userRepository.getCurrentUser() is subscribed with only an onNext consumer and then thrown away. Nothing disposes it when the presenter goes away. Any error has no handler and probably ends up as an undeliverable error. I will wrap the subscription in attachDisposable, which is probably the tracking helper from DefaultDisposableManager, and add a minimal error consumer that prints the stack trace. The neighbouring presenters get the same treatment. In checkLoginState, onErrorCompat calls checkLoginState() again right away, and the existing comment already notes that the timer subscription triggers the check too. So a failure queues an immediate extra request on top of the next tick. I will drop that recursive call and rely on the timer, and say so in a comment.

In openUserProfile, doOnFinish is composed before observeOnMain. That makes cancelLoadingDialog run on whatever thread signIn finishes on, not the main thread. Swapping the order fixes it without touching the observer. Tests should check three things: an error from getCurrentUser reaches the error consumer rather than going unhandled, cancelLoadingDialog runs on the main scheduler, and one failed login check does not trigger an immediate second request.